The plugin client keeps its message router in a field named `messageSender`, but the object doesn't only send. It is a `MessageRouter`. The client registers itself on it as a listener, and both the reliable channel and the telemetry subscriber feed messages into it. The mismatched name makes the class harder to read and invites wrong assumptions about which way messages flow. The field and every comment that mentions it should use a name that matches what the object is and does. Behavior must not change.

Right now `PluginClient` holds a `MessageRouter` in a private field called `messageSender`. `setUpMessageRouter` creates it through `createClient(useMainThread)` and adds the client as a listener. `connectChannel` passes it to `ReliableChannelClient` and, after the port reply, to `TelemetrySubscriber`. `stop` removes the listener from it. The comments already say that telemetry and channel replies go into "the same router", yet the field is called a sender. Anyone reading `new TelemetrySubscriber(telemetryPort, messageSender)` would reasonably think the subscriber sends through it, when it actually delivers incoming messages to the router's listeners.

I'll rename the field to `messageRouter` so it matches its type and the name of `setUpMessageRouter`. I'm keeping the current wiring and not splitting sending and routing into separate objects. The object really does both jobs for this class, and a structural change would carry risk for what is only a naming fix. Because the field is private, no other file should reference it, though a quick search for reflective access or a test that reads the field by name is still worth doing. The two comments that name the field also need updating: the one in the listener setup about the router existing before binding, and the one in `stop` about it being null before the first start. Otherwise they would point at a name that no longer exists.

Behavior stays exactly the same. `stop` still dereferences the field without a null check, so calling it before any start still throws, just as the comment describes. I won't touch that here. No new test is needed. The existing tests for start, channel connection and stop should pass unchanged, confirming that both channels and listener removal still use the same router instance.